On a multi-page document capture, the camera is shared between the pages' photo captures. When one page's capture ends or is released, for example after the user moves on to the next page, it still unbinds everything from the camera provider. That can tear down the camera another page has just bound, so the next page's preview and analysis stop. A capture should only free the camera while it actually holds it. Once it has already let go, a late release from it, such as a screen releasing after it detaches, must leave the next page's camera running.

Today every exit path in the view model's action handler calls unbindAll on the ProcessCameraProvider from cameraProviderFuture, with nothing else guarding it. That covers RecordingSuccessAction, StopRecordingAction, ReleaseCameraAction, and the reset before binding. The provider is a process-wide singleton, so unbindAll removes every use case, including ones bound by another page's capture. A release that arrives late from an earlier page therefore kills the camera the current page is using. The fragment's releaseCamera runs from a listener on the provider future, after detach, so it can arrive late in exactly this way.

I want each capture to remember whether it currently holds the camera. I keep a boundUseCases list, set to the preview and analysis it binds. A single unbindCamera helper returns early when the list is empty, and otherwise calls unbindAll and clears the list. Every place that now calls unbindAll directly goes through this helper. An alternative the code suggests is provider.unbind with just this capture's use cases, which would be more targeted. I keep unbindAll inside the guard instead, to match the current teardown while the capture owns the camera. I could revisit that later. Because a capture that never bound, or already released, skips the call entirely, double releases are harmless too. One thing still needs a look: ReleaseCameraAction always moves cameraLifecycle to CREATED or DESTROYED, whatever the guard decides. I should check that this lifecycle belongs to this capture only, and probably it does.

On the fragment side, releaseCamera currently posts the action through postAction, which seems to need the screen's sizes. After onDetach there is no window to measure, so it should call viewModel.execute directly with ReleaseCameraAction(false) and the future. I'll leave a comment saying why.

Tests should pin down a few cases. Binding, then releasing, calls unbindAll exactly once. A second release, or a release without any prior bind, does not call unbindAll. Capture A releasing after capture B has bound leaves B's use cases bound. Success and stop both clear the held state, so a later release is a no-op.